The alert message screen crashes when the server reply is empty or lacks the outer items object, because the parsed entity or its holder is dereferenced without a check. It should simply show no list in that case instead of crashing.

In AlertMessageActivity the reply string is parsed with Gson into an ActiveMessageEntity, and then activeMessageEntity.getItems().getItems() is called right away. The list sits two levels deep, and the existing comment only assumes the outer getItems is non-null. If Gson returns null, which probably happens for an empty reply, or if the outer items object is missing, this throws a NullPointerException. The code that follows already treats a null activeMessages as "set no adapter". An empty list still gets an adapter.

The smallest fix is to guard both the entity and the outer holder, and to yield null when either is missing, so the existing null check handles it. An early return would also work, but falling through keeps the flow uniform. The same pattern needs applying in NotificationMessageActivty and ActiveMessageActivity. ActiveMessageActivity already returns early on a null entity, so it only needs the holder check. Tests should cover a null or empty reply, a reply without the outer items, and a normal reply that still builds the adapter.